The point input on the payment screen still calls its formatting and click helpers through the `ComposeUtils` object. Those helpers are now top-level functions in `app.zoom`, and other screens already use them that way, so this file no longer fits and probably stops compiling once the object is gone. Move the point input to the shared helpers without changing what users see or do. Point amounts must keep their thousands separators and "P" suffix. The charge row, the clear button and the use-all button must behave as before.

Today `PointInput` uses `ComposeUtils` in several places. `ComposeUtils.formatThousands` builds the initial field text, the text after an edit and the "보유 …P" caption. `ComposeUtils.parseDigits` backs `toAmountNumber`, which recovers the number from text that carries separators and a trailing "P". `ComposeUtils.clickableArea(Modifier, onClick = …)` makes the whole "충전하기" row and the clear box tappable. `ComposeUtils.clickableIf(Modifier, …)` feeds `AppHelpers.buttonModifier` for the use-all button. The shared helpers now live in `app.zoom` as top-level functions. `formatThousands` uses a `#,###` DecimalFormat. `parseDigits` keeps only the digits and returns 0 when there are none. `Modifier.clickableSwitch` takes `ripple` and `bounded`, both defaulting to true, and ignores a second tap that comes right after the first. The code here has to follow.

For the number helpers the move is mechanical. I import `formatThousands` and `parseDigits` and drop the `ComposeUtils.` prefix. The call sites keep the same arguments, so the "P" suffix, the empty text for a zero point and the cursor shift based on comma count all stay as they are.

The click helpers need more thought. I map `clickableArea` onto `Modifier.clickableSwitch` for the charge row and the clear box, matching what the other screens do. The header bar and the bookmark button also move to `clickableSwitch`. I should still check that `clickableArea` had no extra padding or semantics that I would lose. Ignoring a quick second tap fits both spots: a double tap on charge should not send two `ChargePoint` events. For `clickableIf` I use the standard foundation `clickable`, imported explicitly. The rest of that call probably passes a condition. It must land on foundation's `enabled` parameter and not the `isEnabled` name of the `app.zoom` overload, so I need to look at the trailing arguments and check that the condition still gates the click. With the foundation import in place, the `app.zoom.clickable(onClick, isEnabled)` overload is not imported here, so the call should not resolve to it.

A few edge cases should come through unchanged. A point of 0 starts as empty text so the "0P" placeholder shows. `restore` rewrites the text only when `point` differs from the parsed field value. The clear box only appears while focused with non-empty text; it empties the field and sends `InputPoint(0)`. The use-all click sends `CancelAllPoint` when `pointBound > 0 && pointBound == overpoint`. None of that logic changes. The other callers of `ComposeUtils`, such as `TicketDetailInfo.formattedPrice`, already got the same treatment, and any left over will show up when the project builds.

Tests should pin down the helpers and the visible behavior. `formatThousands(15000)` should give "15,000". `parseDigits("1,500P")` should give 1500, and `parseDigits("")` should give 0. In a compose test, a point of 0 should show empty text. Tapping the charge row should send `ChargePoint` once even on a fast double tap. Clearing should emit `InputPoint(0)`. Use-all should stay inert whenever its enabling condition is false.